Code across the app decides "is the user logged in?" by calling the session helper's hasSession() (and reads the uid via getSessionUid()). We want every caller, including the prefer-tab and store-tab updates in PPACDataScene, to use the helper's isLoggedIn()/getUid() instead, so login state comes from one consistent check.

In PPACDataScene, after parsing the PPAC response, two places update UI state only for a valid login. One guards PageNavIndexManager.renderPreferTabData(tabPreferDatas) and the other guards StoreTabManager.setTabs(tabPreferDatas) for the accompany tabs. Both check that SessionManager.getSessionHelper() is non-null and that hasSession() returns true. Everywhere else (the logout dispatcher, wallet parsing, recharge, live-room presenters, action engine, splash click), callers use the same hasSession()/getSessionUid() pair. I am moving all of them to isLoggedIn()/getUid() so there is a single meaning of "logged in". Hand-rolling a uid-nonzero check here would only add another variant.

This is a swap of the predicate only. I keep the null check on getSessionHelper() and leave the surrounding control flow alone, so whatever runs outside these guards behaves as before. I still need to confirm that isLoggedIn() matches hasSession() for half-established or expired sessions, because that case decides whether tabs get rendered. A test should pin that prefer tabs and store tabs are applied when logged in and skipped when logged out or when the helper is null.